The all-station topic ranking model still fetches its rank badge drawables and its plain grey fallback background through helpers that the sibling rank models (hot topics, home hot-topic ranks, weekly hot people) are moving away from. These include an unclearly named app-context accessor and an old colour-shape drawable.

This model should use the same context source, drawable lookup and rounded background as those siblings. That keeps the module consistent, and the badges and the grey fallback should look exactly as they do today.

Today `getRankBgRes` calls `getShowRank(position)`. For ranks 1, 2 and 3 it loads `ic_rank_topic_1st`, `_2nd` and `_3rd` through `util.DrawableUtils.getDrawable` using `i2_2.a()` as the context. For any other rank it builds a `ColorShapeDrawable` with colour 0xFFEAEAEA and a radius of `getDp(4)`. The Java siblings are switching to `Utils.getApp()` and `ContextCompat.getDrawable` and already use `RoundedBackgroundDrawable.setSolidColor`, so this Kotlin model is the odd one out. Its old imports probably stop resolving once those helpers go.

I'll take the context from `Utils.getApp()`. I'll import `androidx.core.content.ContextCompat` under the alias `DrawableUtils`, which leaves the three call sites almost untouched. For the fallback I'll use `RoundedBackgroundDrawable` with `setSolidColor` and set `cornerRadius` as a property. I still need to check that `RoundedBackgroundDrawable` exposes a settable corner radius, because the sibling code only shows `setSolidColor`.

`ContextCompat.getDrawable` returns a nullable Drawable, which fits the `Drawable?` return type. `Utils.getApp()` assumes the utility has been initialised with the application, as the siblings now assume too. The rank mapping stays as it is: this model switches on 1 to 3 via `getShowRank`, while the siblings switch on raw positions 0 to 2.

A test should pin down two things. Ranks 1 to 3 must return the three badge drawables. Any other rank must return a `RoundedBackgroundDrawable` with colour 0xFFEAEAEA and a radius of 4dp.